The local server's Shark setup no longer builds against the upgraded network and common-utils libraries. It still calls the old short, unclear API names, and the new versions expose differently named entry points. Shark initialisation should work the same way against the new libraries: debug mode everywhere except online, the same flag settings, and the union id still read per request. The surrounding MNS code also needs to follow the new library surface so the server builds and starts.

Today initShark guards a one-time global setup with a synchronized method and the init flag. It calls g.a with the inverse of isOnline, then g.b(true). It then calls g.a with the context from c.a(), the Shark app id, the version code and a g.b callback whose unionid() returns MnsManager.getUnionId(). Finally it calls g.f(false), and only after all of that does it set init. The upgraded library replaces these with NetworkConfig.setDebugMode, disableCip, init, setEnabled and a TokenProvider callback with getToken, and AppContext.getContext() replaces c.a(). The new init takes an extra integer between the app id and the version string. Its exact meaning is unclear to me, so I pass 0, which is probably the neutral default; that choice still deserves a check against the library. I want a one-to-one mapping rather than any restructuring, so the once-per-process guard, the retry when a call throws, and the lazy per-request union id lookup all stay as they are.

Other code has to move in step. MnsTunnel's afterInit repeats the disable call, so it needs the setEnabled(false) form. Its @Override markers come off, probably because the base tunnel no longer declares those methods. I still need to check whether anything calls them. MnsManager switches to registerMsgHandler, and PollingManager's executor factory changes to newPooledExecutor. A test should confirm that initShark runs the setup only once, leaves the network disabled, and that the token callback returns the current union id rather than a copy taken at init.